The data-store factories in the repository datasource package, starting with ParkSearchByPositionDataStoreFactory, are padded with ceremony. Each `create` declares a temporary variable, assigns it from a private helper, and returns it, and that helper builds a mapper and REST API purely to pass them into the cloud data store. There is only one kind of store, so this indirection obscures the code. I want each factory reduced to a short, obvious construction of its remote store, with behaviour unchanged.

Right now `create(ParkSearchByPositionReq)` ignores its argument. It declares a local, fills it from a private `createCloudDataStore()`, and returns it. That helper creates a `ParkSearchByPositionEntityJsonMapper`, wraps it with `this.context` in a `ParkSearchByPositionRestApiImpl`, types that as `ParkSearchByPositionRestApi`, and hands it to `CloudParkSearchByPositionDataStore`. The only thing the helper seems to hint at is a second, local branch, and none exists. So I'm folding the whole construction into a single return expression inside `create` and dropping the helper.

Once nothing names the interface type, the `ParkSearchByPositionRestApi` import goes unused, so I'll remove it. The Javadoc should say the store is remote, because that information lived only on the deleted helper, and it should still note that the request parameter goes unused. I'm keeping the parameter so callers don't need to change.

The same boilerplate appears in ParkInfo, SeatList, CapitalLst, CouponInfo, CouponList and NoticeInfo, and probably in other factories. I'll apply the identical rewrite to each so they stay uniform.

Every `create` call still produces a fresh mapper, REST API and cloud store, just as before. A test only needs to pin down that `create` returns a `CloudParkSearchByPositionDataStore` regardless of the request passed, including null.